The plug-in finds OC4J components by comparing `getType()` against a bare literal `1`, and each site needs a comment to explain what the number means. This is hard to read, and it will silently break if the cluster-management API ever renumbers its component types. The checks should use the API's own named OC4J type value so that their intent is clear and stays correct.

In three places the plug-in walks an array of `ComponentInstance` objects and treats an instance as OC4J when `getType() == 1`. One is the removal check that also matches the name against `oc4jInstId`. Another is the loop that captures `oc4j_instID`. The third is the loop over `myComponents` that sets `instId`. The literal is only explained by nearby comments such as "type 1 is an OC4J component". The meaning of `1` belongs to the cluster-management package, not to this class, so the integer should come from there. `ComponentType` in `oracle.ias.sysmgmt.clustermanagement` exposes an integer constant for OC4J, `OC4J_TYPE_INT`. I'll import `ComponentType` and compare against that constant.

I could define a private constant in this class instead. That would still duplicate the API's number and leave the same drift risk, so I'm not doing it. I'll leave the existing comments as they are. Behaviour should not change as long as `OC4J_TYPE_INT` equals 1, which I still need to confirm in `ComponentType`. Otherwise all three matches would quietly stop finding OC4J instances. I should also check that `getType()` returns a primitive int, so that `==` stays a value comparison. A test should confirm that an OC4J component instance is still recognised at each site and that instances of other types are still skipped.